When tabcmd rejects a command line because an option is ambiguous or an integer option gets a non-integer value, the error goes unlogged, unlike the bad-value case. Even that case logs the exception's toString, so the class name appears before the text. All three parser errors should log only the plain localized message, consistently.

In Tabcmd's option-parsing catch blocks, the BadValueException handler builds a ReportableException, logs it with s_logger.error using toString(), and rethrows it. The AmbiguousOptionException and IntegerFormatException handlers build a ReportableException and throw it directly, with no log call. Any record of those two failures therefore depends on whatever catches them higher up, which probably still needs a look. ReportableException is a plain RuntimeException, so toString() puts the fully qualified class name ahead of the message. That is noise in a message meant for the user.

I'll give all three handlers the same shape: assign the exception to a final local, log getMessage(), then throw it. I'd rather log at the throw site than in a shared outer handler, because BadValueException already logs here and other ReportableExceptions may be logged elsewhere. Logging here keeps the behavior local. I'll also drop the trailing whitespace on the IntegerFormatException line. A test should feed an ambiguous option and a non-integer value and assert that the logged text equals the localized message, without the class-name prefix.